The dependency provider in app.survey refers to the lifecycle owner type by an unclear name, g0_2, in its import and in every branch that returns an owner. That includes kind 4, kinds 9 and 10, kinds 20 through 28, and the fallback branch. Anyone reading or changing these branches cannot tell what contract the results must meet, and the comment on kind 4 says nothing useful. The code should name the real AndroidX ViewModelStoreOwner type so the casts say what they check. The behaviour of every kind must stay exactly as it is.

DependencyProvider switches on an integer kind and turns its source into the requested value. Several branches produce a lifecycle owner. Kind 4 calls another DependencyProvider. Kinds 9 and 10 call an OwnerProducer or a ParentOwnerProducer. The three grouped ranges 20–22, 23–25 and 26–28 call the settings owner producers. The else branch calls SettingsViewModelInitializer, and it catches every unmatched kind, including negatives and anything over 28. Each of these casts the result to g0_2 before casting to T. That name is unclear, but it is imported from androidx.lifecycle and used as the owner type. So I read it as ViewModelStoreOwner, and the comment on kind 4 should say so.

The fix is a rename of the type reference only. I swap the import and each cast, and reword the comment on kind 4. I keep the two-step cast, owner type first and then T, rather than collapsing it to a bare "as T". The explicit cast is the only runtime check that each producer really returns an owner, and dropping it would move a ClassCastException to some later call site. Kind 4 stays a chained cast through a nested provider. No branch gains or loses kinds, and the else fallback keeps its current scope.

Other files move in the same direction. The leaderboard view model now uses MutableLiveData, and both it and the outlet view model use the Paging Pager API. Other places that still import g0_2 probably need the same rename, so I'll search the project for the name. A test should build a DependencyProvider for kinds 4, 9, 10, one kind from each grouped range, and one out-of-range kind such as 29 or -1, each with a source that returns a ViewModelStoreOwner, and check that the same instance comes back. It should also check that a source returning a non-owner fails at the cast.